The voice-recording screen, RecordActivity, is among the activities still built on the old base classes and helpers. It extends BaseActivity. It uses the AlertDialog2 builder, the common-module LoadingDialog, and the AudioPlayer and WorkerThread classes from the core package. Sibling screens such as the task page, the image/text post editor and the profile editor are moving to the consolidated base activity, the app-level dialog widgets and the shared background-thread helper. This screen needs to move with them, so the old duplicates can be retired and it keeps compiling and behaving the same: exit confirmation, the permission-error prompt, and background submission of dynamics and signs.

RecordActivity extends BaseActivity and implements View.OnClickListener and AudioPlayer.MediaListener. In four places it relies on older helpers. Leaving the screen, or backing out with a recording in progress or finished, shows a confirmation built with AlertDialog2.AlertDialogBuilder, whose negative button continues and positive button gives up through GiveUpListener2. An IllegalStateException while recording, which is probably an authorization or microphone problem, shows a second builder dialog with R.string.dlg_record_auth_error. The dynamic submission and the sign submission each wrap their callback, which holds the loading dialog, in a WorkerThread and start it so the upload runs off the UI thread.

The sibling activities are switching to BaseActivity2, com.selteza.app.widget.AlertDialog with a nested Builder, com.selteza.app.widget.LoadingDialog, and com.selteza.app.calllog2.DaemonThread. They already use those names. Once the old classes go, this file stops compiling, so it has to follow. AudioPlayer also moves from the core package to com.selteza.app.media. The MediaListener interface name stays the same, so the callback methods should still line up, though that needs a check. The other screens renamed getPageName to getPageTitle as part of this move, so I need to check whether RecordActivity overrides getPageName and whether BaseActivity2 expects something else.

I want a straight swap, not a redesign. The dialog call chain keeps the same shape: setTitle, setMessage, setNegativeButton, setPositiveButton, show. It only goes through AlertDialog.Builder. Both thread starts become new DaemonThread(callback).start(). The TaskActivity change drops BaseTask and imports AsyncTask, but I won't move this screen to AsyncTask. The callbacks are already Runnable-style objects built around the loading dialog, and keeping the thread wrapper avoids touching how they dismiss the dialog. The comment near the dynamic submission still says WorkerThread, and I should update it so it doesn't go stale. One thing to confirm is that DaemonThread takes the same argument type as WorkerThread and starts the callback the same way. Its daemon status likely has no effect on an upload that holds a dialog, but I should still confirm it doesn't cut off work when the activity finishes.

LoadingDialog now comes from the app widget package. Its constructor and its show and dismiss calls used by the submit callbacks need to match. Tests should cover four things. The exit dialog appears with the right message for the recording and recorded states, and giving up still finishes the screen. An IllegalStateException produces the auth-error dialog. Both submit paths run their callbacks off the main thread and dismiss the loading dialog. Playback callbacks still arrive through the relocated AudioPlayer.